The TextToSpeech init callback in MainHandlerService names its parameter `untuk_apa`, a label that says nothing about what the value is. It should be named after what it holds, the initialization status, so readers see at once what the checks compare. Behavior must not change.

Right now onInit takes an int called untuk_apa. That value is compared against TextToSpeech.SUCCESS to set the language and start speaking. It is also compared against TextToSpeech.ERROR to set tts_init to false and show the failure toast. The name is unclear and gives no hint that the value is the engine's init status. The OnInitListener contract calls it a status, so status is the obvious name and matches what Android developers expect.

This is a pure rename of a local parameter. Its scope is only the onInit body, so nothing outside the method depends on the name. No other file needs editing. I only have to rename the two comparisons that read it. The method signature type and the @Override stay the same, so the class still implements the interface. There is no new behavior to test. A build that compiles and a TTS start that still speaks the initial text is enough.